The square talk feed adapter no longer lines up with the rest of the codebase. Several of its imports point at packages where the classes do not live, such as the square talk result model and the toast helper. Its image loading goes through unclear short-named types instead of the Glide API. Its calls into ImageLoader still use a placeholder enum name the loader no longer uses. The feed should build against the current base library and Glide again. Image posts, video posters and news cards should keep loading their pictures as they do now.

Right now the adapter picks a layout per item type and binds each one. For image posts it sets a "H,w:h" dimension ratio on mImageIV's ConstraintLayout params. Then it requests item.getImgs() plus the powerType suffix through a chain written as b_2.i(...).q(...).w(...). The callback is an anonymous m_2<Drawable> whose g method receives the resource and an f_2 transition and sets the drawable on mImageIV. What b_2, m_2 and f_2 are is unclear from the code itself. The call shape matches Glide's with/load/into with a custom target. The video branch loads the poster with ImageLoader.loadWithFade and ImageLoader.ImageType.SHIPIN, and the news branch (type 7) uses ImageType.XINWENLIEBIAO.

The problem is naming and location rather than logic. The import cmj.baselibrary.network.api.GetSquareTalkList needs to become cmj.baselibrary.data.result.GetSquareTalkList. That is where SquareListAdapter also takes it from once it is brought in line. ToastUtils should come from app.util, the same package DateUtils2 is already imported from. The placeholder enum on ImageLoader is now referred to as PlaceholderType by the other adapters, for example ZHUANTI and XINWENDATU in NewsListAdapter. This adapter's ImageType references need to follow that.

For image loading I'll write it as plain Glide: Glide.with(mContext).load(...).into(new SimpleTarget<Drawable>()), overriding onResourceReady with a Transition<? super Drawable>. NewsListAdapter goes through the generated GlideApp, so that is a possible alternative. I'm using plain Glide because SquareListAdapter and SearchProjectListAdapter use exactly that form for the same kind of custom target. That keeps the square feed adapters consistent. The body of the callback stays the same: it still just calls setImageDrawable on mImageIV. The ratio computation before it is unchanged too, so layout behaviour shouldn't move. I'm keeping the custom target instead of switching to into(imageView) so I don't change how the drawable is applied.

Edge cases stay as they are. The concatenated URL still appends powerType exactly as before. The type 7 branch still dereferences getNewsinfo() without a null check, as its comment already notes. I'm not altering that here. SimpleTarget is deprecated in newer Glide releases, but it matches the sibling adapters, so I'll accept that for now.

Alongside this, SquareListAdapter, SearchProjectListAdapter and NewsListAdapter get the same import and Glide rewrites. SquareListAdapter also switches to getLoginUserId. I should still confirm that ImageLoader exposes PlaceholderType with SHIPIN and XINWENLIEBIAO, and that app.util.ToastUtils exists. The main check is that the module compiles. Beyond that, a test or manual pass should cover three things. An image post must still get the right aspect ratio with the drawable set on mImageIV. A video item must still show its poster through the video helper. A news item must still load breviaryimges into news_img and set its title.